The forest channel message screen no longer lines up with the message bean and the surrounding adapter code. The bean's followed flag now has a different name, so the screen fails to build. Once it builds, it must still record whether the sender of each message is followed, both for newly received messages and after the user follows someone. The list's adapter reference also needs a clearer name that does not clash with the RecyclerView's own `adapter` property. Time stamps, refreshing and scrolling to the bottom must behave exactly as before.

The fragment sets a follow flag on ForestChannelBean in two places. When a message arrives with a response, it sets the flag to true only if `followed_list` is non-null and contains `user_id.toInt()`. When the user follows someone, it walks `items` and sets the flag on every message whose `user_id` matches, not only the clicked one, then calls `sortAndRefresh()`. Both places write to `_followed`. Since the bean's property is being renamed to `is_followed`, probably to match the field name the data carries, these writes will no longer compile and have to follow the rename.

The other part is the adapter field. The fragment keeps its ForestChannelAdapter in a property called `adapter` and assigns it with `recyclerView!!.adapter = adapter`. That line reads badly because one name means two things. A bare `adapter` inside the fragment could also be mistaken for the RecyclerView's, or could clash if a supertype or helper ever exposes a property with that name. I'd rather check what BaseMVPFragment exposes than assume. Renaming the field to `channelAdapter` removes the ambiguity at every use. I prefer that to qualifying each use with `this.` or reading the adapter back from `recyclerView.adapter` with a cast, because that would add casts and null checks for no gain.

The rename has to reach every reader, and missing one would either fail to compile or quietly bind to the wrong `adapter`. The uses are: initialisation (building the adapter over `items` and attaching it to the RecyclerView), the history-load path that reverses `items` and calls `updateShowTimeItem(items, false, true)`, the single-message path that adds the bean and calls `updateShowTimeItem(arrayListOf(...), false, true)` followed by `notifyDataSetChanged()`, the batch path that calls `updateShowTimeItem(outList, false, true)`, `sortAndRefresh()`, and the two places that call `getBottomDataPosition()`: the bottom-visibility check and `doScrollToBottom()`. The `?.` and `!!` forms should stay as they are, so null handling does not change.

There are edge cases, but none of them change with this work, and I am only noting them. `user_id.toInt()` throws if the id does not parse. A null `followed_list` counts as not followed. `findLastCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, so the bottom check gives false. The batch path reads `messages[messages.size - 1]`, which assumes the list is not empty. I am also not touching the history path's reverse of the entire `items` list, or `comp`, which always returns 1.

Other files probably need the same rename of the bean's flag. That includes ForestChannelBean itself and whatever binds the follow state into a row, most likely ForestChannelAdapter. Any JSON mapping that fills the field would need it too, otherwise the flag would never be read from the data. I'll search the project for `_followed` before I finish.

A test should cover four things. A received message whose sender's id is in `followed_list` is marked followed, while a null list or a missing id leaves it unfollowed. Following a user marks every message from that user and leaves messages from other users alone. Sending one's own message still scrolls the list to `getBottomDataPosition()`. The adapter attached to the RecyclerView is the same instance the fragment updates, so time stamps and refreshes still show up on screen.